Several screens still use bare numbers where Android framework constants exist: 16908332 for the home/up menu id, 2 for the system bars behavior, and 1024 for the fullscreen window flag. These are hard to read and easy to get wrong. The code should use the named framework constants instead, with no change in behavior.

In BasePresenterActivity, onOptionsItemSelected checks the item id against 16908332 to decide when to forward to the back-press dispatcher. The fullscreen path calls setSystemBarsBehavior(2) when an insets controller exists, and in the outer else branch calls addFlags(1024) on the window. Those values correspond to android.R.id.home, WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I swap in the names and import WindowManager. I am not wrapping them in local constants or helpers, because the framework names already say what they mean and any reader can look them up. The values are identical, so the back handling, the status-bar hiding and the older-API fallback all behave as before.

The same cleanup applies elsewhere. OrderTakeRetailActivity passes 1 to Toast.makeText and 65536 to intent.addFlags, and those become Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NO_ANIMATION. Its comments that explain the raw numbers then read oddly, so I trim them. Other files probably have similar literals and still need a look. Since nothing changes behaviorally, a test only needs to confirm that the home item still triggers back navigation and that fullscreen still hides the status bar.